DiscoverFragment still uses the old view-binding package and the top bar's old method and view names. The bar API and the bindings have moved on, so this screen must follow them to compile again. The bar must look and behave as before: background status colour, no back icon, a refresh action.

DiscoverFragment imports DiscoverBinding from app.databinding. Bindings such as ProfileBinding, RunBinding and RelatedBinding now sit in app.binding, and DiscoverBinding has probably moved there too. The fragment also calls binding.bar.setStatusColor, hides binding.bar.binding.back, and adds the 42 dp refresh ImageView through addAction. Those names no longer match the top bar widget, so the screen needs the current ones: setTheme for the status colour, iconView for the leading icon it hides, and setContent for placing the refresh ImageView. The state wiring with MultiStateContainer and the retry that calls testAddress stay as they are.

I am only renaming here. I still need to confirm that setContent places the view where addAction did, rather than replacing the bar's whole content. Other screens that use the bar probably need the same renames. A quick check should confirm the bar shows the background status colour, hides the leading icon, and shows the refresh button with its 42 dp size and 12 dp padding.